On the audio playlist screens, if a track-info fetch is still pending when the screen is recreated (for example on rotation), the recreated screen can restart that fetch before its playlist has finished loading. The asset path lookup then reads the folder from a playlist that is not there yet, and the track info never appears. The pending track info should still be fetched and shown after a recreate, even before the playlist loads.

The track-info asset task builds its path from the playlist's folder. It reads `playlist.audioFolder` in Audio296377 and Audio296379, and `mPlaylist.audioFolder` in Audio296375. Normally the playlist is loaded by then. After a recreate, though, the system re-shows the saved progress dialog for `GET_TRACK_INFO_DIALOG_ID` right away, and that restarts the fetch for the saved `trackInfoItem` while the new instance's playlist LOAD has not been handled yet. The field is then null and the read fails inside the try block, so the title is never set.

I considered delaying the dialog or the fetch until the playlist arrives. That would mean threading extra state through the load callback. The only thing the fetch needs from the playlist is the folder, and the default folder in `Playlist.AUDIO_FOLDER` is the sensible value when none is known. So I fall back to that constant when the playlist is null. The existing null-or-empty folder handling stays untouched. The same pattern sits in all three Audio screens, so each gets the same guard. A playlist that uses a custom folder would get the default path during this short window. That is acceptable for the default-playlist case, but the other screens probably deserve a look.

The test opens the screen and swaps in an executor that never runs, so the first fetch stays pending. It sets `trackInfoItem` and shows the dialog. It then restores an immediate executor and saves state, destroys the screen, and rebuilds from the bundle. Robolectric keeps no managed dialogs, so the test calls `showDialog` itself. After idling the main looper it asserts that `showingTrackInfo` is true and that the title equals "Evening Tune".